The vertical dash view only accepts a color resource reference for its line color. A literal color in layout XML, such as a hex value, does not produce the intended color. The line color attribute should accept literal colors as well as color references.

Right now the constructor reads index 0 of the verticaldashview styled attributes with getResourceId, using Color.BLACK as the default. Later it passes that value to getResources().getColor(lineColor). That only works when the attribute is a color resource reference. A literal hex color has no resource id, so getResourceId falls back to its default. That default is Color.BLACK, which is not a resource id, and feeding it to getColor probably throws a resource-not-found error. So the default path is broken too. I'd rather have getColor on the TypedArray read the attribute directly. It resolves both literals and @color references, and it returns an int color I can hand straight to paint.setColor. That also drops the deprecated getResources().getColor call.

The attribute's declared format probably needs a look so that it allows color values. A test should check three cases: a hex color, a @color reference, and an omitted attribute, which should draw black. The dash length handling stays the same.